In Settings, the "Provide phone location to the mesh" switch turns sharing on even when the app has never been granted the fine location permission. The user sees the switch on, but no position can actually be read, so nothing reaches the mesh and nothing tells them why. Turning sharing on should ask for location permission first when it is missing. Once the user grants it, sharing should switch on by itself. If they refuse, the switch should stay off. Turning sharing off should keep working as it does today.

Right now SettingsScreen passes settingsViewModel::setProvideLocation straight to the Toggle, so flipping it only records the preference. Nothing checks whether ACCESS_FINE_LOCATION is held. The UI utilities already have rememberLocationPermissionState, which reports whether the permission is granted and offers a request() that shows the system prompt. That helper is being moved onto a shared runtime-permission helper, but the granted/request shape it returns stays the same. So I can use it here without caring how it works inside.

The request is asynchronous. I can't call request() and then read granted on the next line, because the answer arrives later as a recomposition. My plan is a remembered shareWhenGranted flag plus a LaunchedEffect keyed on locationPermission.granted. When the user turns the switch on without the permission, I set the flag and call request(). When granted becomes true and the flag is set, the effect clears the flag and calls setProvideLocation(true). The other option is to store the preference as true right away and let the location code fail quietly. That is exactly today's behaviour, where the UI claims sharing is on while nothing is sent. Turning the switch off, or turning it on when the permission is already held, still goes straight to setProvideLocation.

Edge cases. If the user denies, granted stays false, the effect has nothing to do, and the preference is never written, so the switch stays off. The flag does stay set, though. A later grant from the system settings could then turn sharing on without another tap, as long as the screen is still in composition. The flag only lives in remember, so it is lost if the screen leaves composition. That seems acceptable. The Toggle stays disabled when ourNode is null, as before. A test should cover three paths: enabling without the permission calls request() and doesn't touch the preference, a later grant sets the preference to true exactly once, and a denial leaves it false.